FrameController depends on two helper classes with numbered, generic names, LayoutRunnable2 and RenderCallback2. The names do not say which controller they belong to or what they do, which makes the controller package hard to read. They should get names that tie them to the frame tool, with behaviour left unchanged.

Right now FrameController, when it leaves the tool, posts a LayoutRunnable2 onto the layout host's image view. In init() it passes a RenderCallback2 to renderBitmap along with the source's fit width and height. Both classes are package-private and hold a reference to FrameController. The "2" suffix probably exists only to avoid a clash with similarly named helpers used by other controllers. Nothing in the name says these belong to the frame tool. I'll rename them FrameLayoutRunnable and FrameRenderCallback so the owner is clear from the name alone, and leave their bodies untouched.

This is a pure rename, so every reference has to move with it. That means the two construction sites in FrameController and RenderRunnable, whose field and constructor take the callback type. I still need to search the package for any other use of the old names. No behaviour changes, so a clean compile and the existing frame-tool flows passing are enough to confirm it.